When the room (not the local user) restores the document view, it jumps to the top-left quarter of the base size. It should instead stay where the room's position update just placed it. Otherwise remote restores show the document in the wrong place and size.

Today `restore(boolean isSend)` always sets the normal rectangle to left 0, top 0, `baseWidth / 2` by `baseHeight / 2`. After that it calls `setRestore(false)` and `updateDocView(TOOL_ZOOM_IN, false, getInWidth(), getInHeight())`. That default is right when the local user presses restore. But the same path runs when the restore comes from the room. In that case `resetPosition` or `reShowDocView` has probably just written the position the room wants, and the hard-coded quarter wipes it out. The `isSend` flag already tells the two cases apart, so I only reset the rectangle when `isSend` is true.

`setRestore(false)` and the `updateDocView` call stay unconditional. A room restore then uses whatever in-rect is already stored. I could instead pass the position into `restore`, but the callers already set it, so that would duplicate work. One thing still needs a look: whether every room-driven restore really sets the rectangle first. If one doesn't, the view could restore with a stale rect. A test should check both cases. With `isSend` true, the rect ends up 0,0 and half the base size. With `isSend` false, it keeps the values set just before the call.